The shared ad view library this module builds on has renamed its public API. The event class, the base reporter class and the slot-parameter class have new names. The inherited listener field, the shown flag and the parameter fields have new names too. The express draw-ad wrapper still refers to the old names, so it no longer compiles against the current library. It needs to build against the renamed API again while behaving exactly as before. Every callback must keep sending the same event types to the same listener, and the repeat-show guard must keep working.

Today TtExpressFeedAd extends AdEventReporter and takes an AdSlot2 in both constructors. It forwards SDK callbacks to the inherited listener field as AdEvent objects. A click sends type 30 and an exposure sends 31. A render failure and a video error both send 37. A pause sends 34, a start sends 35 and a completion sends 36. Completion calls reportPlay(adView) before the 36 event. onAdShow returns early when the inherited shown flag is set. Every forward is wrapped in a null check on the listener.

The library under com.beldalin.ad.view now exposes these types as A for the event, BE for the reporter base and BP for the slot parameters. The inherited members become l for the listener and sn for the shown flag. The old imports no longer resolve, and the field references break with them. This is a pure rename on the library side. My job is to follow it without changing what the class does. Inventing compatibility aliases or a local wrapper over BE would add another layer that drifts from the library. It would also differ from how the sibling classes are being updated, so I rename directly.

Concretely, I swap the three imports, the superclass, and the parameter type in both constructors. Each null-check-and-dispatch becomes a check on l and a call to l.onAdAction(new A().setType(n).setData(this)). I keep every type number exactly as it is. The guard in onAdShow becomes a check on sn. I keep the existing comments, because they describe behaviour that doesn't change. One is the note that reportExpose has no shown check of its own and relies on onAdShow. Another is the 34–36 video range, and another is that render failure and video error share 37. The GoldMod interface and the TT SDK listener interfaces stay as they are.

I need to be careful about one asymmetry. Unlike TtDrawFeedAd, reportExpose here has no sn check and calls super.reportExpose unconditionally before sending 31. I leave that structure as it is rather than "harmonising" it during a rename. Any dedup for exposure therefore still depends on onAdShow returning early when sn is set, and on whatever the base class does inside reportExpose. Probably the base class sets sn there, but I would confirm that in BE before relying on it.

The same rename has to land everywhere these names are used, or the module still won't build. TtDrawFeedAd needs the same treatment, and its getMark now reads p.tm instead of params.tag. TtDrawVideoListener reaches into owner.l. TtExpressLoadListener and TtDrawLoadListener use AE, the ce/ifd/icd fields, tcb, entity.p, and the ds/ad lists. CardClickListener casts to BE, and BatteryLargeCard.refreshView takes a BE. I should also search the rest of the project for any remaining AdEvent, AdEventReporter, AdSlot2 or .listener references on these objects.

A test should pin down that behaviour is identical after the rename. Each callback should emit exactly one event with the expected type: 30, 31, 34, 35, 36, and 37 for both onRenderFail and onVideoError. Video completion should report the play before sending 36. A null listener should cause no exception. When sn is already set, onAdShow should return without reporting anything. A compile check of the whole module against the current library is the other half.